The launcher looks for bundled icon drawables by building a name from an app's package or category, but the name is written like an "@drawable/..." resource reference rather than the plain "type/name" form the lookup expects. Bundled icons should be found reliably for every app that has one.

Both icon helpers in AppUtils, the activity-based one that maps a package through Launcher.packageCategories and loadPackageIcon, lowercase the category, turn dots into underscores, prefix "@drawable/", and pass the result to getResources().getIdentifier with a null type and the launcher's own package name. The documented form for that call is "package:type/entry", or "type/entry" when the package is given separately. The "@" is reference syntax from XML, so relying on it here is fragile. I'd rather hand over exactly the documented form than switch to passing "drawable" as the type argument, because the call shape stays the same in both places.

The comment explaining the naming rule also quotes "@drawable/com_example_app", so I update it to "drawable/com_example_app". A return of 0 still means there is no bundled icon, and the fallback path after it stays as it is. A test should check that a package with a bundled drawable resolves to a non-zero id and that an unknown package still gives 0.